The driver center screen always shows the driver's avatar and driver phone number, even when the current user is a regular passenger rather than a driver. The screen should show the avatar and the phone number for whichever role is currently active, so that a passenger sees their own details. This fallback text is what identifies the account when no real name is shown.

Right now onActivityResult reloads the avatar from the "siji_touxiang" key every time. The label fallback in setup reads "siji_shouji_hm" and uses "未登录" when that key is missing. The existing comment says outright that this ignores currType. Elsewhere, onCreate chooses a role by currType, probably 0 for the ordinary user and anything else for the driver. That means a passenger who comes back from an activity result, or who has no real name and nickname set, gets the driver's avatar or phone. The label only falls back to the phone when the real-name and nickname check fails, because either value is "null" or blank.

The smallest fix is to read spf.getInt("currType", 0) at both spots. When it is 0 I use "touxiang" and "shouji_hm"; otherwise I keep the siji_ keys. The default of 0 means a missing currType is treated as the non-driver role. That is a behaviour change from today's always-driver reads, so I should confirm it matches how onCreate handles the default. I also update the comments to match. Tests should check, for currType 0 and 1, which key feeds the avatar after onActivityResult and the phone fallback, and that "未登录" still appears when the chosen key is absent.